The shared Robolectric test helpers have names that say nothing about what they do. The helper that waits on the stubbed backend and calls it directly is named `Part8Stub`, and the helper that signs in the test member is named `Part7Login`. Anyone writing or reading a screen test (groupon lists, maintenance booking, subscriptions) has to open the helper to learn its job. Both helpers should get names that describe their role, and every test should use the new names. Test behaviour must not change, and the suites should still compile and pass.

The groupon list tests lean on one helper throughout. Most waits for asynchronous work go through `Part8Stub.idleUntil(...)`. That covers the brand tab's adapter filling up, paging to six rows after scrolling to the end, filtering down to one row after a status pick, a detail screen's name being set, sign-up flows reaching `isFinishing`, and the model flow layouts getting two children. Other suites use the same class as well. `SubscriptionEditTest` calls `Part8Stub.call("GET", "subscribe/selectAllList", ...)` to read the stubbed server's state, and `MaintainBookingTest` also logs in with `Part7Login.asZhangwei()` in its `@Before`. The helpers work. Only their names are the problem.

The number in those names is unclear and carries no meaning for someone reading a test. `idleUntil` and `call` both deal with the stubbed HTTP layer, so `StubHttp` describes that class. The login helper's only job is to put a known member in place, so `UserLogin` reads naturally next to `asZhangwei()`. `StubRunner` already has a descriptive name and keeps it. That means the imports in these files end up as a consistent set: `StubHttp`, `UserLogin`, `StubRunner`.

I could add thin aliases, leaving `Part8Stub` as a deprecated subclass or a forwarding class. That would keep two names alive for the same thing, and new tests would copy whichever one they saw first. All callers live in this test source set, so a straight rename is cheap and leaves a single name. Because it is purely a rename, the method names stay exactly as they are: `idleUntil`, `call`, `asZhangwei`. Every call site only needs its class qualifier and its import changed. None of the lambdas, conditions or expected counts change. In GrouponListTest that includes the `== 6` after paging, the `== 1` after filtering, and the `getChildCount() == 2` waits. The `Thread.sleep(200)` plus main-looper idle in the re-opened sign-up test also stays exactly as it is.

The edge cases to watch are the places a rename can miss. One is a file that imports both helpers, as `MaintainBookingTest` does. Another is any fully qualified reference or static import that a simple search on the import line would skip. A third is Javadoc or comments that mention the old names. The helper classes in the `testing` package need renaming too, along with their file names. I should probably check whether anything in the helpers refers to itself by name, for example in a log message. The other test files that use these helpers need the same treatment, including the subscribe pickers test and the groupon news and quick sign-up test.

The helpers' bodies should stay untouched. The waiting logic inside `idleUntil` likely loops over the main looper with some timeout, and many tests depend on it. Touching that during a rename would mix a behaviour change into a change that should be mechanical and easy to review.

Verification is simple. The whole unit-test source set has to compile with no remaining reference to `Part8Stub` or `Part7Login`. The existing tests then have to pass unchanged, since they already pin the behaviour: rows appearing, detail names loading, sign-up results carrying the right pay info, payment finishing with the expected type and status. No new test is needed, because nothing observable changes. A search of the test tree for the old names after the edit is a cheap final check.